On the onboarding screen, the native ad code still points at the old ad layout on the fragment binding (`adLayout` with `adContainer` and `adFrame`). The onboarding layout now exposes its native ad slot another way, so these references no longer line up. The ad should show in the current container, and the slot should be hidden when the ad fails to load.

In `NativeAdFragmentListener`, the default branches handle `OnBoardingFragment`, and both use `getBinding().adLayout`. On failure, `adLayout.adContainer` is cast to `ConstraintLayout` and set to `View.GONE`. On load, `AdHolder.homeAd` is passed to `AdHolder.populateAdView` with `adContainer` as the container and `adFrame` as the frame, using `NativeAdType.NATIVE_7B`. The onboarding binding now carries the ad slot as an included layout, `nativeContainer`, so `adLayout` is stale. I point both paths at `nativeContainer.getRoot()` for the container and `nativeContainer.frame` for the frame.

I keep the `ConstraintLayout` and `FrameLayout` casts. The root of the included layout is probably a `ConstraintLayout`, but I still need to check that in the layout XML, because a wrong cast fails at runtime. I also need to check that the `frame` id exists in the included layout. The other fragment branches need a look to see whether they reference the old structure too. A test should show that the ad lands in `nativeContainer.frame` for `NATIVE_7B`, and that a failed load leaves the root of `nativeContainer` gone.